When a source bill holds several leave entries that all belong to the same employee, the migration should produce one ordinary leave application (wtabm_vaapply). That application should carry all of the entries and the summed apply time. It should not produce a batch leave application. This keeps single-person bills in the target system's normal form.

The migration takes a source bill and decides which target bills to produce. A bill whose entries share one employee is probably split into one bill per entry today, or routed to wtabm_batchvaapply, and the expected shape is neither. What I want is this: if every entry in a bill has the same employee id, build a single wtabm_vaapply with the same bill number. Its entryentity holds every entry, and its applytime is the sum of the entry times, kept as a decimal string such as "1.5" so it does not lose precision through a float. Batch applications should only be used when a bill spans more than one employee. That logic needs a look in the code that groups entries.

Cancellation bills take their own original-and-change path, so this grouping should not disturb them. The test I am adding builds bill M1 with two entries for employee 1 on consecutive days, with times of 1 and 0.5. It asserts that exactly one wtabm_vaapply exists for M1, that it has two entries, that applytime is "1.5", and that no batch rows are emitted.